Several activities that configure AlertDialog instances cast the dialog field to AlertDialog every time they touch its title, confirm or cancel button, even where neighbouring lines use the field directly. The noise hides what the dialog setup actually does. The casts should go so each dialog setup reads uniformly and is easier to maintain, with behaviour unchanged.

In the preset check dialog, mCheckAlertDialog is used directly for contentTv, line and dividerLine, but is wrapped in an explicit (AlertDialog) cast for titleTv, cancelBtn and confirmBtn. The same mix appears for dialogs in the demo centre, single setting and cloud service screens. Because the uncast accesses to contentTv compile, the fields are probably already declared as AlertDialog, which would make the casts redundant. That still needs a check in each class before I drop them. If a field turns out to be declared as a supertype, I would change its declaration instead of keeping the casts. Where fields are assigned with new AlertDialog(this), as in SingleSettingActivity, the runtime type already matches.

I am removing only the casts and leaving the calls, texts, colours and visibility changes as they are, so runtime behaviour should not change. If any cast were actually needed, the compiler would report it, so a clean build is the main check. After that, a quick manual look at the preset and permission prompts should confirm their titles and buttons still show as before. A dedicated test is not really needed here.